Several password tests check less than they appear to, or check things they shouldn't. With a failure limit of 1, the ban test cannot tell whether failures are really counted up to the limit. The lockdown test bundles a blocked command with a move in one call, so it can pass because of the move alone. The encryption test mixes encryption with `disableSetPw` and never checks that setting a password stores it encrypted. Another test depends on the exact text of the first console line. I want each test to check one behaviour clearly, so that a regression shows up in the right test.

The ban test starts with `maxLoginFailures: 1` and sends two wrong passwords. It expects msg1, msg3, msg3 and msg8. So the first miss yields msg3 and the second yields msg3 followed by the ban notice. With a limit of 1, a counter that just flips a flag behaves the same as one that really accumulates. I raise the limit to 2 and send three wrong passwords in a loop, awaiting one more message per try. The expected list becomes msg1, three msg3 and then msg8. Every later index shifts by one: the msg5 refusal, the "Login unlocks at (UTC) " line, msg9 after rejoining, and msg2 once the clock is moved six minutes ahead. I keep the clock reset at the end so later tests don't inherit the offset.

In the lockdown test, `run("cmd Hal /helpme", "move Hal 5 0 0")` is wrapped in a single `assertFalse`. `run` with several actions probably reports a combined result, so a cancelled move could make the whole call false even if `/helpme` slipped through. I assert on the command alone and run the move separately. The existing check that Hal's X coordinate stays 0 still covers movement, so nothing is lost, and each assertion now names one behaviour.

The encryption part currently starts with `disableSetPw` and `encryptPassword` together, plus a preset hashed password. It then checks that `spw password other` is refused and that Lea can log in with changeme. That proves a stored hash is accepted. It never proves that setting a password with encryption on writes a hash. I split it in two. First I start with only `encryptPassword: true`, run `spw password changeme` and check that the config file contains the same hash string the old setup used as changeme's stored value. I also check that Lea logs in with changeme and gets msg2. Then I start again with only `disableSetPw: true`, run `spw password other` and expect the console to hold exactly "This command is disabled.". One edge to watch: the second `start` must reset `server.console.messages`. Otherwise earlier "Password set." style lines would break the exact list comparison. The previous version relied on the same reset, so it probably holds.

In the test that compares two halves of an eight-line console log, asserting that the first line starts with "spw password" ties the test to how the command echo is worded. What the test cares about is that both runs produce identical output. The size check and the sublist comparison already pin that down, so I drop the prefix assertion.

No production code changes. The tests should pin down three things. Bans trigger only after more failures than the configured limit, and the counter accumulates over several tries. A password set with encryption enabled lands in the config in hashed form and still authenticates. `disableSetPw` refuses the command on its own.